When a settings screen is swapped into the settings container with custom animations, it appears without playing its enter animation. The helper that replaces fragments with animations accepts enter, exit, pop-enter and pop-exit animation resources, but the replaced-in fragment shows up instantly, as if none were given. Screens that are meant to fade or slide in should actually animate, so navigation inside settings feels consistent. A regression test should confirm that a screen swapped in this way plays its enter animation.

In FragmentUtils, the method that takes a transaction, container id, fragment and four animation ids calls transaction.replace first and only afterwards calls setCustomAnimations, and only when both animInDef and popAnimInDef are nonzero. A fragment transaction applies custom animations only to the operations added after the setCustomAnimations call. The replace operation is already recorded by then, so it carries no animations and the incoming fragment's view is never animated. That explains the symptom.

The fix is to reorder the calls: set the custom animations first, under the same guard, then call replace. I keep the guard where a zero enter or pop-enter id means no animations at all, because callers pass 0 to mean "none" and that behavior shouldn't change. I also add a comment about the ordering, so nobody moves the replace back above it later. A call with zero ids still just replaces, as it does now.

For the test in SettingsFragmentTest, I build a FragmentContentActivity hosting "settings_parent" and open the "Privacy policy" entry through the existing helper. Then I take the SettingsParentFragment's child fragment manager and create a fresh "settings" screen via ScreenFragmentFactory, reusing the arguments of whatever currently sits in parent_settings_container. I swap it in through FragmentUtils.replaceFragmentWithAnimations with the platform fade_in/fade_out resources and run executePendingTransactions. The test then asserts that the new fragment's view has a non-null animation. That pins down that the enter animation reaches the replaced-in fragment. If the ordering regresses, it fails.